The plot canvas can fit itself to its data, but nothing outside it can ask what range that data covers, move the view to a chosen world range, or turn on the usual wheel zoom and middle-button pan. A new wiggle-trace ensemble view needs all three. It must size scrollbars to the traces, scroll a panel to a time or trace window, and give each panel standard navigation without writing its own handlers.

Today fitToExtent builds two fresh Range_Double objects and lets every entry in paintables widen them through applyRanges. That union lives only inside the method, so a caller that wants the data bounds would have to copy the loop. I'll move the loop into a public method that returns the x and y ranges, and have fitToExtent call it, so the fit gives the same result as before. If nothing is painted the ranges come back empty. fitToExtent already falls back to 0..1 when !(x0 <= x1), but other callers of the new method must handle an empty range themselves.

For moving the view, refresh calls fitToExtent whenever fitView is set, which would undo a range set from outside. So the scroll method clears fitView the way a pan does, sets the horizontal or vertical range on the AxisOrientation, then refreshes. AxisOrientation's new setters take a flipped flag, so I need to check that the two-argument call resolves to an overload, or add one that keeps the current flip. Passing NaN makes that axis automatic again while fitView stays off, and that case deserves a look. For navigation, I'll add a method that sets zoomX, zoomY, panX and panY, which probably enable the canvas's built-in wheel zoom and middle-button pan. Tests should check that the extent equals the union of the painters' ranges, that a scrolled range survives a refresh, and that fitting still gives the same view.